Layout sizes throughout the app are given as bare -1 and -2 for full-width and wrap-content, so readers need comments to decode them. Every such size, in adapters, dialogs, popups and views, should use the named layout constants so the intent is clear without a comment.

In SectionedMediaAdapter, when a holder's item view has no StaggeredGridLayoutManager.LayoutParams, the adapter creates a fresh one with (-1, -2). That means MATCH_PARENT width and WRAP_CONTENT height, but nothing in the expression says so. The same pattern shows up across the code: dialog window setLayout calls, PopupWindow constructors, addView in SlidingTabLayout, FrameLayout and RelativeLayout params, and even the width comparisons in DropdownSpinnerPopup. Some of those places carry comments explaining the numbers, which shows the literals aren't readable on their own.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the canonical constants and work for every subclass, so I don't need a different subclass per call site. Each file that lacks it needs an android.view.ViewGroup import. The values are the same, so behaviour should not change, including the header full-span logic that follows. No new test is needed beyond checking that the grid and dialogs still lay out as before.